When a tariff's monthly price has no unit period, the old (crossed-out) cost on the tariff widget currently renders with a trailing space and a bogus period suffix, such as "null" or an empty string. It should show only the amount and the unit. The period should appear only when one is actually provided.

In the branch where a monthly price exists alongside the current price, the mapper builds tariffMonthlyCost from the formatted value, if present, plus a space and the unit. It then always appends a space and getUnitPeriod() before passing the text to ratePlanBuilder.costOld. The amount already guards with hasValue(), but the period gets no guard. If the price has no unit period, the old cost ends with a stray space and whatever getUnitPeriod() returns for an absent field, probably null or an empty string.

I'll mirror the existing hasValue() pattern by checking hasUnitPeriod() and adding " " plus the period only when it is set. I'm not moving the space into a shared helper, because the unit line unconditionally adds its own separator and I want this to stay local.

The else-if branch, where the monthly price becomes the displayed cost, probably builds a similar string. It still needs a look for the same issue.

A test should cover two cases: with a unit period, costOld is "value unit period"; without one, it is exactly "value unit", with no trailing space.